ComposeDispatchLambda still refers to a `runtime.ComposeUpdater` class for two kinds of helper calls. It recomputes changed flags when a deferred composable is re-invoked, and it applies measure policy, composition locals and modifier to a box node. Other files in the project have already moved these calls to the shared runtime helper class, and the old helper name is being retired. Until this file follows, it depends on a class the rest of the code no longer uses, and builds may fail. The file should compile against the shared helpers and behave exactly as it does now.

Today the dispatch lambda switches on an index and forwards the stored subject and extra arguments, plus the Composer, to a composable. For most cases it passes `ComposeUpdater.updateChangedFlags(1)` as the changed-flags argument. One case passes `ComposeUpdater.updateChangedFlags(49)`. Further down, a layout block sets the measure policy, the composition local, and later the modifier through `ComposeUpdater.set(...)`. Between those calls it writes the composite key hash through `HashUtil.updateNode`, and only when inserting or when the remembered value differs from `compoundKey`.

The cause is a naming split. Neighbouring files already call `runtime.ComposeHelpers.updateChangedFlags` and `runtime.ComposeHelpers.set` or `updateNode` for the same jobs. For example, the invoker class builds its flags with `ComposeHelpers.updateChangedFlags(this.changedFlags | 1)`, and AppCardContent is switching from `Updater.set` to `runtime.ComposeHelpers.set`. This file is one of the holdouts still pointing at `ComposeUpdater`. I want every caller on one helper so the old name can go away.

I will replace each `ComposeUpdater.` reference with the fully qualified `runtime.ComposeHelpers.` and drop the `runtime.ComposeUpdater` import. I could instead add an import and use the short name, as the invoker file does. AppCardContent uses the qualified form, though, and the qualified form avoids any clash with a same-named class that this file's imports might bring in. I have not checked whether such a class exists, but staying consistent with the sibling edit is cheap either way. I will not touch the key-hash branch, because `HashUtil.updateNode` is a separate utility and is not part of this rename.

The values have to carry over exactly. Every flag literal stays as it is, so the 1s remain 1 and the single 49 remains 49. The order of the setters stays as it is too, since the comment in that block says measure policy, locals, key hash and modifier are applied in that order on every pass. I also need to confirm that `runtime.ComposeHelpers.set` has the same signature as the old `set`, taking a node function, a composer and a value, and that it likewise ignores unchanged values. The comment relies on that. If the shared helper only offers `updateNode`, as RestrictionDialogsKt uses, I would have to pick the one with matching semantics. That still needs a look.

Elsewhere, other files are renaming companions and locals in the same sweep, for example `UiNode.companion` becoming `ComposeNodeFns.companion`. Those are independent of this file. I should still search the project for any remaining `ComposeUpdater` references, because once the class is removed every leftover will break compilation.

No unit test isolates this file well, so I will rely on compilation plus existing UI or screenshot tests. Those should show that each dispatched composable still recomposes correctly with the same flags. They should also show that the box node gets its policy, locals and modifier on first insertion and keeps them across recomposition without extra node updates.